The bytecode cache-state check in HatchDispatchFunction still resolves its PrefKeyFactory and FbSharedPreferences instances through the older BuilderFactory lookup. Other code has moved to a different service lookup, and this block needs to follow so that every preference read and write here goes through the same source as the rest of the app. The observable behaviour must not change. A missing or differing stored state is written and reported as an update. An equal state leaves preferences alone and reports no update. The cache-state keys stay as they are.

Right now the block fetches a PrefKeyFactory with BuilderFactory.get(131129) and derives a per-key PrefKey under "helium_bytecode_cache_state". It reads the stored string from FbSharedPreferences, which it gets with BuilderFactory.get(98331). If that string is null or differs from cacheState, it removes the entry derived with an empty suffix and commits. Then it writes cacheState under the cacheKeyName-derived key, commits again, and sets cacheUpdated to true. Each fetch of a factory or preferences instance is a separate BuilderFactory call, six in total. The need is purely about where those instances come from. The lookup is moving to ServiceLocator6, and this block is one of the places still on the old path.

I'm keeping the change narrow: the same IDs, 131129 and 98331, and the same casts, just resolved through ServiceLocator6.get. I could fold the repeated lookups into one local factory and one preferences reference, since the code clearly allows it. But that changes how often the locator is hit, and it mixes a structural cleanup into what should be a mechanical swap. So I'm leaving the call pattern as is. The split remove-then-put with two immediate commits stays too. Its gap, where a failed second commit leaves neither entry, is documented in the existing comments and is not what this task is about.

I still need to check that ServiceLocator6 is imported, or reachable, in this file. I also need to confirm that it hands back the same bindings for those two IDs that BuilderFactory did, and that other callers being migrated use the same IDs. A test should pin three cases against a stubbed locator. With no stored value, the state is written and the result is true. With an equal stored value, there are no edits and the result is false. With a differing value, the empty-suffix key is removed, the new value is written, and the result is true. The test should also check that the lookups go through the new locator.